The Robolectric tests for the book detail and rewards screens each carry a private copy of the same polling helper, which idles the main looper until a condition holds, and of a helper that collects the visible text in an activity's view tree. Keeping duplicates means fixes to timing or view-walking have to be repeated in every test, and new screen tests will likely copy them again. These tests should use one shared, reusable version of both helpers, with the existing test assertions behaving the same.

Right now BookDetailActivityTest and RewardsActivityTest each define a private waitFor that loops up to 300 times. Each pass idles the main looper for 20ms, returns the result of the check if it is non-null, and otherwise sleeps 10ms before trying again, finally throwing "timed out". Each also defines FragmentActivity.texts(), which walks window.decorView recursively and gathers the text of every shown TextView. The copies are character-for-character identical. That is what pulls in the Looper, ViewGroup, TextView, FragmentActivity and Duration imports.

I'm moving both into a shared AppTests object under app.framework.common.app and importing AppTests.waitFor and AppTests.texts. I'm changing texts from a FragmentActivity extension into a plain function that takes a root View, so the call sites become texts(detail.window.decorView) and texts(rewards.window.decorView). Taking a View is more general than the extension the code suggests. It works for a dialog's window or any subtree, not only a FragmentActivity, and callers just pass the decor view. waitFor should keep exactly the same polling behaviour so that timing-sensitive tests don't start flaking or running slower. Once the helpers are gone, the unused imports go too.

For verification, both existing tests should still pass unchanged in what they assert. The book detail test waits for the name, "by author" and "6 chapters · Chapter 6", and the rewards test waits for "Day 7" and the task titles. A timeout should still surface as an AssertionError. Any other test files that probably have the same private copies are worth a look, so they can switch over as well.